Logging calls in InstallReceiver wrap their arguments in explicit Object arrays, which is noisy and harder to read than needed. The log call sites should pass the tag and message directly as plain arguments while producing the same log output, so the receiver's install-handling code stays easy to scan and maintain.

InstallReceiver logs through c.a at three points: when registerReceiver runs, when onReceive gets a PACKAGE_ADDED intent (logging the raw data string), and when a package is "Not Registed". Each call builds an array by hand, new Object[]{tag, message}. If c.a takes varargs, probably Object..., the compiler already builds that array, so the wrapping is redundant boilerplate. Before changing anything I need to confirm that c.a really is declared varargs. If it takes a plain Object[], the direct form will not compile.

I only rewrite the calls to pass "InstallReceiver" and the message as separate arguments. The message strings stay exactly as they are, including the existing "Not Registed" spelling, so log output does not change. No other logic is touched: the intent filter, the "package:" stripping and the removePackMap handling all stay the same. No other file needs to change. A compile check is the main verification. A quick run that installs a package should show the same tag and message in the log as before.